The null-parameter guards in this catalog callback call an opaque helper, k4.j_2.f, whose purpose is unclear from its name. The same guard appears across the player, vitrine, playlist, pix and serializer classes. Every one of them should use the standard Kotlin intrinsic so readers can see it is a plain not-null check.

In CatalogCallback, two branches of the index dispatch start with a parameter check. Case 0 checks the grid scope receiver under the name "$this$LazyVerticalGrid", and case 1 checks the episode under "it". Both checks go through k4.j_2.f, and from that name alone nobody can tell the call is a null check. I want it to read as what it is. The calls already take a value and a parameter name, which matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the same call the Kotlin compiler emits for these checks, so I will switch to it rather than write a local helper or rename k4.j_2.

The argument strings stay exactly as they are, because they carry the reported parameter name. The only other edit is the import. Failure behaviour probably stays the same, with a null argument still throwing before any further work. I will confirm that by checking whether k4.j_2.f has other callers or extra behaviour before dropping its import. The matching swap is happening in the player, playlist, vitrine, pix and serializer classes, and I still need to look for any remaining k4.j_2 usages. A test could pass null to each branch and assert the exception names "$this$LazyVerticalGrid" or "it".